In the custom nested scroll view, touches are swallowed without scrolling whenever the tracked child's top sits below the grandparent's current scroll position. The view should still consume those touches, but the drag must also scroll, so the content doesn't feel frozen.

Right now onTouchEvent checks whether child exists, whether child has a grandparent, and whether child.getTop() is greater than that grandparent's getScrollY(). If all of that holds, it returns true at once, so super.onTouchEvent never runs and NestedScrollView does no scrolling for that gesture. The intent, matching the intercept logic, is only that these touches count as handled. Skipping the base handling was too blunt.

I'll keep the same condition but have it set onTouchEvent to true rather than return, then always call super.onTouchEvent and OR its result with the flag. Calling super first in that OR matters, because evaluating the flag first would short-circuit and skip scrolling again. If super throws, the existing catch reports it. Whether the flag survives that path depends on the catch body, which still needs a look. A test should check that a drag under this condition both returns true and changes the scroll position.